ChangeCardPinBaseActivity, like several other screens, refers to resources through separately imported per-type classes such as R$attr and R$drawable. Those imports should go, and the resources should be reached through the standard nested R classes of their own modules. That way the code resolves against the normal generated resource classes and reads consistently across modules.

When no drawable resource is passed in, the back-navigation helper in ChangeCardPinBaseActivity falls back to a default back icon. If the second flag bit is set, it also takes the icon tint from the theme. Both values come from imported classes, R$attr from the branding package and R$drawable from the changecardpin package. Those per-type top-level names are not how Android exposes resources. The usual form is a nested member of R, such as R.attr or R.drawable. I'm leaving the logic alone: the flag check, the tint with SRC_ATOP and the ActionBar handling all stay as they are.

Two packages supply resources here, so importing both R classes would clash on the simple name R. I'll write both references fully qualified instead: the branding R.attr.tpmwColorOnSurface and the changecardpin R.drawable.tpmw_ic_back. Files that only need one R, like the zig-zag view, can just import it. The same swap is needed in AuthPresenter, SettingItemViewHolder, TpmwTutorialFragment and the other screens. A build that compiles, plus a check that the back icon still shows with the themed tint, should confirm it.